When the RSS module's background image fails to download, the feed never appears. It stays hidden even though the feed data has loaded. A missing or broken background should not block the feed. The feed should show once the RSS is ready, whether or not a background loaded.

Today onPostExecute in AsyncBgLoadTask sets backgroundLoaded and sends SHOW_FEED only inside the result != null branch. If the download returns null, backgroundLoaded never becomes true. The RSS side probably also waits on that flag before showing, so SHOW_FEED is never sent and the feed stays hidden. I want to keep applying the AspectBitmapDrawable only when there is a bitmap. Marking the background phase finished and sending SHOW_FEED when rssLoaded is already true should happen after both outcomes.

I prefer treating "tried and done" as finished over adding a separate failure flag or a timeout. The existing handshake between rssLoaded and backgroundLoaded stays as it is. With a null result, the placeholder simply keeps its default background. I also add the RSSBitmapDiskCache and AspectBitmapDrawable imports from the PhotogalleryModule package. A test should check that a null bitmap with rssLoaded true still sends SHOW_FEED. It should also check that a null bitmap arriving before the RSS still lets the feed show once the RSS finishes.